The coin page tests cheat in two places. The order book, trades and price-alert lists are checked by building and binding rows straight from the adapter, not by reading what the list actually shows, because those lists get no height on the test screen. The price-alert test also never taps the bell with notifications on: it assumes they read as off and then opens the alerts page by hand. The tests should read the rows the user really sees and drive the bell both ways, following the device's notification switch, so they catch real regressions.

Today the tests read rows through a helper, boundRow. It asks the adapter to create a view holder for the position, binds it, and collects the holder's texts. That only proves the adapter can bind a row. It says nothing about whether the RecyclerView lays that row out on screen. The comment on the helper gives the reason: on a 2400dp-tall screen the lists under the chart get no height in Robolectric's layout of the collapsing page. The c9 test has a second workaround. It relies on the app's reflective notification check reading "off" under Robolectric. After that it calls startWithPopTo on the CoinFragment to open EarlyWarningFragment itself, so the bell's "notifications on" path never runs.

For the rows, I want to read what the list has actually laid out. A new helper, shownRow, will wait until the list has no pending adapter updates and no layout requested. It will then take the view at that position from the layout manager, and return its texts only when that view exists. Waiting on both flags matters because the adapter count can reach 20 or 30 before layout catches up. In that window findViewByPosition could return a stale view or nothing. For that to work the lists need room. Raising the qualifiers to w400dp-h2600dp gives the order book and trades space below the header and chart, and I'll note that on the @Config. I'll keep the exact expected strings: 2.10000/97211.60, the sell and buy trades, and the $100000 alert. They now have to hold against the visible rows. In the alert check after adding one, both rows 0 and 1 must be on screen, and the taller screen should allow that. If it doesn't, the await will time out instead of passing quietly.

For notifications, the app asks the system notification service areNotificationsEnabledForPackage by reflection. Setting the shadow's setNotificationsEnabled alone is not enough, because Robolectric's service answers false whatever the switch says. So a static helper, notificationsEnabled(on), will set the shadow switch. It will then replace NotificationManager's static sService with a java.lang.reflect.Proxy over INotificationManager. The proxy answers areNotificationsEnabledForPackage from manager.areNotificationsEnabled() and hands every other call to the original service. I prefer this to a custom shadow class because it covers exactly the call the app makes and leaves everything else as Robolectric has it. The Proxy is built on INotificationManager's own class loader, which should work in Robolectric's sandbox, but I should check that first.

With that in place, c9 can act like the user. It switches notifications off, taps rl_alarm, and expects the request dialog. Then it switches them on, taps rl_alarm again, and waits for EarlyWarningFragment. The tap helper already spaces taps out for the app's fast-double-click guard, so the second tap won't be dropped.

sService is static, so the proxy would outlive the test and answer the next test's start. In the @After I'll set sService back to null after ending the process, so the next start gets a fresh service. I'll add a line about this to that method's comment.

The tests should pin down two things. The book and trade rows must show the expected texts as actually laid out. The bell must both ask for notifications when they're off and open the pair's alerts when they're on, with the added alert shown in the user's currency.